Exceptions thrown from unsupported methods such as getObjectType() in In2sMCDDbMatchingParameter and similar classes are built from bare numbers (58643, 1102). Nobody can tell what those codes mean without looking them up. The codes should be readable in the source and stay consistent with the shared error-code definitions.

Right now getObjectType() in In2sMCDDbMatchingParameter always throws an In2sMCDSystemException constructed as (58643, 1102). The comment says the method is unsupported, but the numbers themselves carry no meaning to a reader. If a definition ever changes, a literal would silently drift away from it. The same pattern is copied into many DB and PDU classes. Related literals also appear elsewhere, such as 1100 for "not implemented" and 53315/1402 for a collection-type violation.

I'll replace the literals with MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED and In2sMCDErrorVendorCodes.METHOD_MUST_NOT_BE_CALLED, importing both. I'm using existing named constants rather than adding local constants per class, so there is one source of truth. I'm assuming those constants resolve to the same values as the old literals; that still needs a check. The check should confirm eSYSTEM_METHOD_NOT_SUPPORTED equals 58643 and METHOD_MUST_NOT_BE_CALLED equals 1102. A test should assert that getObjectType() throws with exactly those error and vendor codes, so behaviour is unchanged.